The feedback chat use case no longer builds against the updated feedback data models. In those models the feedback id is now nullable and the chat entries' display date is read through a getter method instead of a property. The feedback chat screen must compile again and behave as before: creating feedback returns its id with its chat items, and every text and image bubble shows its date.

The use case relies on two assumptions that no longer hold. After creating feedback, it maps the result to its id and the chat items from toChatPair(), and it treats that id as non-null. When it builds the chat list, text entries (type 0) become ChatLeft or ChatRight and image entries (type 1) become ChatImageLeft or ChatImageRight, depending on isReply. Each of these reads the date through the displayDateString property. The models now expose a nullable id and a getDisplayDateString() method. The list item mapper is also being moved to an updateTime field.

I'll call getDisplayDateString() in all four branches. For the id, I'll assert non-null with !! rather than widen the returned pair to a nullable id. A feedback that has just been created should always carry an id, and making callers handle null would spread the change outward. The cost is that a missing id now throws instead of passing through, so it's probably worth checking what the backend actually returns. A test should confirm that the create path returns the id and its items, and that each of the four bubble kinds carries the date string unchanged.